On a phone with no photos, the photo picker opens to an empty grid: even the camera cell is missing, so the user cannot take a new picture from it. The picker should still show the camera cell when the device has no images.

Right now PhotoSelectorProvider builds the album list from the "all photos" entry and the per-folder entries, but only when all.getCount() > 0. On a device with no images, the listener gets an empty album list. The camera cell appears to be drawn in front of the all-photos album, so with no album it probably never shows. The fix is to always add the all-photos entry, even when it is empty, and then add the folders. With no images there are no folders, so the result is one empty album. Sorting an empty album should do no harm. I still need to check that listeners and the adapter can take an album with count zero and don't assume it has a first image for a cover. I'll update the getAlbums doc comment too.

For the test, I'll use a Media provider whose query returns an empty MatrixCursor. That needs startPicker to take the provider class as an argument. The test should check that the grid has exactly one item, the camera cell with an empty path. The existing tests keep using the populated provider.